Comparing two MSSObjectLinkRelView objects reports spurious differences on the XA and XD properties. Two objects whose XA or XD values print the same can still be flagged as different, because the values are checked for identity rather than content. The same fault appears across many other compare classes. Comparison results should flag XA or XD only when the values actually differ. Otherwise topology diffs fill up with false positives and real changes are hard to spot.

Today the "both sides present" branch in MSSObjectLinkRelViewCompare tests getXA() and getXD() with !=. If those getters return an object type, such as a String or a boxed value, that is a reference check. Two separately loaded objects with equal contents then compare unequal, and a PrimitiveCompareResults entry is recorded along with the "Diff = XA" or "Diff = XD" debug line. I have not confirmed the declared return types here, and they may differ between model classes. I want one expression that behaves correctly whether the getter returns a primitive or an object. Wrapping both sides in String.valueOf and comparing with equals gives that. It also means I don't have to write a null-safe equals by hand, since String.valueOf(null) yields "null" on both sides. A plain a.equals(b) would not compile for primitives and would throw if the left side were null.

One edge case is that a real value whose text is "null" would match a null. That seems unlikely for these fields, and it is acceptable. The missing-right branch (!right) is unchanged. The same rewrite has to go into every compare class with this XA/XD pattern, including CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and others, keeping each class's polarity (== becomes equals, != becomes !equals). A test should build two views with distinct but equal XA and XD instances and expect no nested result. It should also check that genuinely different values still produce one.